The J32 grouped-collection check covers grouping by continent, country and airline, the recently-added list and the privacy button, but nothing shows when a row carries the 瑕疵 (flaw) label. A row should be labelled 瑕疵 only for an item recorded as flawed. That includes an item a user adds from the catalogue's "add to mine", which sends no condition at all. A missing condition must never be shown as a flaw, or collectors see defects that aren't there. The J32 scenario should pin this down next to the existing grouping checks.

The first test signs in a second user and gives him an Air China jumbo. It then switches to the grouper, who builds his own collection, including the A350 model that later shows up as "j32 Air China A350". It walks the continent, country and airline pages and ends on a recent item's detail page. The sign-in result for the other user is thrown away, so the test cannot go back to him later.

I want to check the flaw label from the other user's side, because that state is already in place. He owns an Asian item, and the grouper's A350 model is in the catalogue for him to add. So I keep the User that signIn returns for him. Later I make him current again with UserPreference.saveUser. Signing in a second time might do more to the session than I need, so I avoid it. As him, JcHost.flawedItem creates an item through the item form with a flawed condition. Then, from his home screen, I open his collection and follow the add button to the FilterPageActivity catalogue. There I tap tvAddToMine on the "j32 Air China A350" row, and AppHost.requestsAnswered lets the add request finish.

These are the cases that matter. An item that does say it is flawed must show the label. An item added through "add to mine" has no condition at all, and that is the risky one: code that treats anything other than "good" as a flaw would probably label it. An ordinary item must stay unlabelled. Both new items are Chinese airline items, like his existing jumbo, so his Asia group should read "亚洲  3". Waiting for that text confirms both additions landed before I drill in. As in the earlier steps, I call AppHost.enableClicks before tapping the group, then open the next activity it starts.

On the Asia page I look up the my_baby_flaw view in two rows. The A350 row, added with no condition, must not show it. The flawed item's row must show it; I expect that row's text to be "中国国际航空 A350 1:144", which is probably how the form names an item built from that model. I check both directions so the test fails if the label is always hidden, and also if it appears for a missing condition. Each assertion gets a short message so a failure points at the right rule.

In the test file's imports, the new checks need MainActivity, FilterPageActivity, UserPreference and assertTrue. I also update the class comment so it says a row is labelled 瑕疵 only for a flawed item. The JcHost helpers this relies on (flawedItem, home, follow, clickInRow, inRow) still need a look to confirm they exist and behave as assumed. The grouper's earlier steps stay as they are.